The contacts backup service and the contacts restore service each set up the shared contact-sync object by hand, copying the logged-in user's id and password onto it. The two copies can drift apart. Each service should get a ready-to-use sync for the current user from one place.

Today ContactSync hands out a single shared instance through getInstance(), and its usr_id and usr_pwd fields are set by whoever uses it. AutoBakService and RecoverService both grab that instance on a worker thread and then assign the id and password from UserData.getInstance() before calling bakContact or recoverPhoneContatcs_Cover. That is the same three lines written twice. Any future caller that forgets the assignment would send requests with whatever account the instance last held. I'll add a static factory on ContactSync that gets the instance and fills both fields from UserData. Then both services call it and drop their UserData import.

I'm not changing getInstance itself to read UserData. Other callers may probably set the fields differently, so I'm leaving that method alone. Because the shared instance is still mutable, two services running at once still write the same fields. That behaviour does not change. A test should check that the factory returns the singleton with usr_id and usr_pwd equal to UserData's current values.